In the package checker, the variable that holds the running dpkg query is named `CheckVerzeichnis` ("check directory"). That misleads anyone reading the code, because it checks whether a package is installed, not a directory. It should carry a name that says what it does.

The check builds a shell command with ProcessBuilder. The command runs `dpkg --get-selections` on the package passed in as `$1` and greps for an install state. It echoes 1 or x, and the code reads that from the process's input stream through `brV`. The Process variable is still called `CheckVerzeichnis`, probably left over from a directory check that this code was modelled on. The name says nothing true about what the code does. I am renaming it to `CheckPaket`, which keeps the German naming of `CheckVerzeichnis`. The port checker gets the same treatment with `CheckPort`, so each plugin names its process after what it checks.

Only the declaration and the single use in the InputStreamReader constructor refer to the variable, so both must change together. Behaviour stays the same. The command string, the positional argument handling and the reading of the output are untouched. I am leaving `brV` as it is to keep the change small. No new test is needed beyond the existing check still compiling and returning 1 or x as before.